The order-card delivery screen no longer builds, because its error and transfer objects are filled in under field names that the shared models do not have. The payment-failed, order-failed, generic and call-us error screens, and the hand-off to payment, all break. The screen should fill those objects under the models' current field names and read the eligibility and currency responses the same way, so the right title, description, button text, drawable, flow name and call-us option reach each error screen. The make-transfer object should carry the selling currency, currency id and amount.

Today this fragment builds objOAuthOAuthError through chained copy calls with named arguments such as errorInState, sourceTxn, isShowCallUsBtn and isCallUsBtnVisible. It builds objMatDataObject the same way with sourceTxn, currencyIWantToSend, currencyIWantToSendID and amountIWantToSend. It also reads it.getCardEligibilityCheckResponse and buyingCurrency.ID. The sibling fragments that use the same error object are being moved to btnTitle, description, errorTitle, errorHeader, errorPreferenceCategory, resourceDrawable, flowForDoneButtonView, callUsVisibility and closeButtonVisibility. So the names here are probably stale against the model classes, and since copy only accepts real constructor parameters, the file cannot compile.

The fix is to map each old name onto the field that carries the same meaning, not to add aliases or secondary constructors to the models. Aliases would keep two vocabularies alive across every error-screen caller. The error screen reads the new names, so the mapping has to be exact. The text under the title, which the old code passed as errorInState, becomes description. The flow tag that decides what the done button does ("SendMoneyFlow", "orderCardDeliveryFlow") becomes flowForDoneButtonView. On the transfer object, the flow name "OrderCDDebitCard" moves to flow, and the currency they get and its id become sellingCurrency and sellingCurrencyId. The selling amount becomes amountSendFromWallet. amountTheyGet and isTradeTypeSelling keep their names. The eligibility response is read as cardEligibilityCheckResponse, and the currency id as iD. The comparisons against "approved", "under_review" and "rejected" stay case-insensitive and otherwise unchanged.

The call-us error path needs care. The old code set two separate flags, isShowCallUsBtn and isCallUsBtnVisible. Both now map onto callUsVisibility, so the second copy just repeats the first. That is harmless for showing the call-us button. In the other fragments, though, a second flag maps to closeButtonVisibility. I still need to check whether this screen was also meant to show a close button, rather than assume the two old flags meant the same thing.

The browser launch needs a closer look. intent is nullable, and it is only assigned in the branches of the if / else-if. startActivity needs a non-null Intent, and I am asserting it with !!. That assertion throws if neither branch sets intent, for example when url is empty and the earlier condition fails. I should check which inputs can reach that point, because the assertion turns that case into a crash instead of a no-op.

Other files move at the same time. ViewCardDetailsFragment and OrderCardReviewPaymentFragment are being moved to the same error-object field names. OrderCardHomeFragment switches to isBackButtonVisible, isPhoneNumberVisible and baseBiometricHardwareResponse. Any remaining caller of the old names will fail to compile in the same way, so a project-wide build is the real check. After it, I should grep for errorInState, sourceTxn and currencyIWantToSend.

A test should build the error objects from each path: order failed, payment failed, generic error, and error code with call-us. It should assert that the description, errorTitle, btnTitle, resourceDrawable and flowForDoneButtonView values are the ones in the bundle. For the technical-issue path, it should check that the description ends with the quoted error code and that callUsVisibility is true. For the transfer hand-off, it should assert that the makeTransfer object has flow "OrderCDDebitCard", an empty amountTheyGet, and sellingCurrency, sellingCurrencyId and amountSendFromWallet taken from the view model. A separate case should pin down what the browser launch does when no intent is built.